When a business service fails with a DpsServiceException, such as a DATA_NOT_EXIST error, the exception that gets logged carries no stack trace. The logs show the result code and message but not where the failure was thrown, which makes these errors hard to trace. The exception should keep its stack trace while the call still maps to the same result code.

Today the BizServiceTest case builds a DpsServiceException with ResultCodes.DATA_NOT_EXIST inline, passes it to execute, and checks only the returned code. Nothing checks what happens to the exception object itself. The logged exception has an empty trace, so something is dropping it. Probably the exception class turns off stack trace capture for cheapness, or the biz-service handling path clears the trace before logging. I still need to look at which one it is. The fix belongs there, not in the test. Whatever I change, the mapping to DATA_NOT_EXIST must stay as it is.

For the test, I keep a reference to the exception in a local variable, run execute with it, and assert the code as before. Then I assert that getStackTrace() on that same object is non-empty. This catches both causes: a trace never captured at construction, and one stripped during handling. That needs a static import of assertTrue. The neighbouring assertions for ILLEGAL_PARAM, ERROR_DB and EXCEPTION stay unchanged.